The profile screen's view-binding code wraps every lookup of a child view in an explicit cast to the target type, even though the lookup helper already returns the type the variable asks for. That is about forty lookups in this fragment alone. The ticket-add screen has the same pattern, and probably others do too. The casts add noise, trigger redundant-cast warnings, and make the long binding blocks harder to scan and review. I want these lookups to read cleanly, without the casts, and to behave exactly as they do today, including how a missing view is reported.

In `ProfileFragment` the binding code looks up each child with `ViewBindings.findChildViewById`, passing either the root `view` or the included toolbar root `incToolbar`. It casts the result to the declared type, such as `ConstraintLayout`, `CardView`, `TextView`, `MaterialButton`, `LinearProgressIndicator` or `Toolbar`, and then breaks out of a labelled block (`missingId` or `toolbarMissingId`) if the result is null. Before each lookup the current resource id goes into `id` or `toolbarId`, so whatever handles the break can name the view that was missing.

The casts are redundant because `findChildViewById` is generic in its return type. Java infers the type parameter from the variable being assigned, so the cast repeats what the compiler already knows. That is why the IDE flags every one of these lines. Nothing is broken at runtime. The cost is readability and a wall of warnings that can hide ones that matter.

The fix is simply to drop the cast and let inference do the work. Assigning a generic return to a typed local still makes the compiler insert a runtime type check. So if a layout ever puts a different widget under one of these ids, the code still fails with a class-cast error at the same assignment. The type safety is the same; only the syntax is lighter. I considered two alternatives. Suppressing the warning would leave the noise in place. Switching these screens to generated binding classes is a much larger change that would also alter how the error path is built. Neither fits a cleanup that should not change behaviour.

Some lookups have to stay as they are. Lookups typed as plain `View`, such as `incToolbar` or the `line` and divider views in the ticket-add toolbar, carry no cast now and need none. The order of lookups, the assignments to `id` and `toolbarId` before each one, and every null check with its `break` must stay exactly the same. Otherwise the label logic would report the wrong resource name. The comment about the error naming the inner view rather than the include still holds, because the toolbar block keeps updating `toolbarId` as it does now. `TicketAddFragment` has the same pattern in its `missingView` block and should get the same treatment so the screens stay consistent. Other fragments probably follow it as well, and I still need to check them before calling this done.

I also want to confirm that every declared type matches the widget actually used in its layout. Today a mismatch would fail at the cast. After the change it fails at the same assignment, but it is still worth a look so the cleanup does not hide an existing mistake. The imports of the widget classes stay, since the local variable declarations still name them.

For testing, there is no new behaviour to cover, so the useful checks guard against regressions. The project should compile with the redundant-cast warnings gone from these files. A test that inflates the profile and ticket-add layouts should confirm that binding succeeds and that every field is non-null and of the expected type. A test that inflates a layout missing one id should confirm the failure still names that specific resource, including a view inside the included toolbar.